The seller list screen still depends on the older caltevio list adapter, holder and JSON helper, plus the old StringUtils helper. The rest of the app is moving to the privetor adapter and utility classes and the updated refresh-list API. Move this screen over too, so the old helpers can eventually be dropped and the codebase uses one set of list and utility APIs. Nothing the user sees should change: the same item layout and badges, the same empty message and image, the same paging, the same error display and the same tap-through to the seller's shop page.

Today the activity builds its list with a CouponAdapter using the item_seller layout. Its binder receives an untyped holder and item, so the lambda has to cast them to CouponHolder and SellerListInfo before calling bindItem. The parsing goes through the caltevio JsonUtil.parseList, the brand check uses StringUtils.isNotEmpty, and the RefreshLayout is driven through setRefreshEnabled, removeLoadMoreView, setEmptyTitle, setEmptyIcon, setData, addData and onLoadError. The screen works. The problem is that it pulls in helpers from the caltevio package while the neighbouring screens are switching to privetor classes. StringUtils is being replaced by AppUtils across activities such as the loan and inspection screens.

I will move to a generic list adapter typed on SellerListInfo. With the item type carried by the adapter, the binder lambda can pass holder and info straight to bindItem without casts, and bindItem takes the privetor HolderHelper. It still offers getView and setText, and the row click listener goes on getItemView in place of getRootView. I could keep CouponAdapter and only swap the utility calls. That would leave this screen as one of the last users of the old adapter and keep the unchecked casts, so a full move is the cleaner step. JSON parsing switches to JsonUtil2.parseListOf, and the brand check to AppUtils.isNotEmpty.

The refresh layout calls change names as well: setSwipeEnabled, removeFooter, setEmptyText, setEmptyImage, onLoadSuccess, onDataAppended and showLoadError. The RefreshLayout import stays the same, so its API has probably been renamed in the same sweep. I still need to confirm that each new name does exactly what the old one did. In particular, onLoadSuccess has to replace the list and reset paging state the way setData did, and onDataAppended has to append the way addData did. If either differs, the first page or later pages could come out wrong.

Behaviour has to stay exactly the same. The certified and top badges show only when the value equals "1", and null hides them. The brand row is hidden when onsale_brands is empty. The first load is a refresh starting at page 1. pageIndex goes up only after a non-null parse, so a null parse leaves the index and the list alone and shows no error. A non-success body and a network failure both go to the same error display. The response still has to carry a "record" key. If it is missing, get("record") returns null and toString throws, as it does today. The bind still happens only after the "loadMap" null check, so mLayout stays null when that extra is absent.

Elsewhere, the other callers of StringUtils, and the seller fragment's popups and footer loader, are moving to the privetor equivalents at the same time. Any remaining users of CouponAdapter, CouponHolder and the caltevio JsonUtil still need a look before those classes can be removed.

A test should check that a refresh replaces the list and a load-more appends to it. It should check that pageIndex advances only on a non-null parse, and that a non-success body and onFailed both reach the error state. It should check badge and brand visibility for "1", other values and null. Finally, tapping a row should open SimpleWebViewActivity with the seller's detail_url and the title "商家店铺".